The Bible screen loses its panel state whenever the screen itself is torn down and rebuilt, because that state lives only as long as the screen does. The reading position already survives because the activity holds it; the panel state should be held by the activity the same way. That way, an open panel is still open when the screen comes back, and a back press still closes that panel before anything else happens. Both pieces of state should come from the activity's store, factory and creation extras.

Right now `BibleFragment` gets `readingViewModel` from `activityViewModels()`, so `BibleViewModel` is shared with the activity. `viewModel`, the `BiblePanelViewModel`, comes from `viewModels()`, so it is scoped to the fragment and dies with it. The back-press rule depends on that panel state: an open panel closes first. Once the fragment's store is cleared, that rule has nothing to act on, so the panel state needs the same activity scope as the reading position.

The code suggests simply switching to `activityViewModels()` for the panel too. Instead I build both fields as explicit `ViewModelLazy` instances whose store, factory and extras producers come from one kind-indexed `BibleFragmentAccessor`. Kinds 0–2 serve the reading model and 3–5 the panel model, and factory and extras are deliberately swapped in index order (store 0, extras 1, factory 2). I have to match the accessor's `when` branches to that ordering exactly, or a cast to `() -> ViewModelStore` will fail at first access rather than at compile time. That is why the class carries `@Suppress("UNCHECKED_CAST")`. The accessor probably resolves through the fragment's activity, so it must only run lazily after attach. Reading `.value` before `onAttach` would throw, which is the same as before.

Because the panel model now outlives the screen, reopening the screen can show a panel still open from earlier. I need to check whether any place assumed a fresh `BiblePanelViewModel` per fragment. I also need to check whether the panel state should be reset on explicit close. The fields stay `@JvmField` `Lazy`s, so ScreenBinder and other callers need no change. A test should show three things: both models are the same instances the activity's store returns, panel state survives fragment recreation, and back press still closes an open panel first.